Sensor services are looked up from the CanBus service map with hand-typed string keys such as "SSM_INCLINATION", and the same literals are repeated across many fragments and activities. A typo or a renamed key silently returns null, so the feature quietly does nothing. Lookups should use the shared, compiler-checked component identifiers so that a bad key fails at build time rather than at runtime.

In InclinationFragment, the code fetches the InclinationServer by calling CanBus.Instance().getSsm().get("SSM_INCLINATION") in two places: in bindAngle, and in the zero-clearing handler that calls clearZero and then initThreshold. When that lookup returns null, bindAngle binds nothing and the angle fields keep their initial text, and the clear-zero step is skipped. A misspelled literal produces exactly the same result, so nothing would flag it. The fix is to pass ComponentType.SSM_INCLINATION from com.tj.cn.baseframework.bus.base in place of the literal. The other screens (board, encoder, hammer, upload, filling, depth, electric, tension) need the same change so that no raw key strings remain.

I am keeping the null checks and the bind/unbind structure as they are. Only the key expression changes. I still need to confirm that getSsm().get accepts the ComponentType value, and that it resolves to the same entry the string did. If the registration side still keys by string, the lookup would start returning null everywhere. A test should register an inclination server under that component, then check that bindAngle receives updates and that clearZero reaches it. With nothing registered, both paths should stay no-ops.